The pull-to-refresh handling in MyRegimentActivity calls the refresh layout through unclear one-character method names, which are hard to read and tie the screen to that exact form of the library. It should use the layout's normal, readable methods and keep its current behaviour.

Today the activity turns refresh on in onCreate with `refreshLayout?.ʽ(true)`. It ends the refresh with a no-argument `ʽ()` in two places: the recommend branch and `fetchGroupList`'s `onFinish`. That one name stands for two different operations, told apart only by the argument. The other screens that use this layout (FriendshipFragment, HomeChatFragment, RoomUsersDialog, the record dialogs and more) have the same problem, and three of them (FriendshipFragment, HomeChatFragment, RoomUsersDialog) also use a second opaque name `ˆ(false)` for turning off load-more. So the fix has to go everywhere at once and not stay local to this file. I map the boolean overload to `setEnableRefresh`, the no-argument one to `finishRefresh`, and `ˆ` to `setEnableLoadMore`.

The edge case to keep right is that `finishRefresh` runs from `onFinish`, after both success and failure, and also in the recommend branch. That branch does no paged request, so the spinner has to stop there. A test should pin three things. Refresh stays enabled after onCreate. Pulling restarts from the first page and stops the indicator once the request finishes, even when it fails. The recommend path shows its header and also stops the indicator.